In the note editing screen, several callback parameter names are misleading. The cancel-button lambda uses `dialog1`. The add-note success callback calls its `AddNoteResponse` `commonResponse`. The category-list success callback calls its `NoteCategoryListResponse` `noteListResponse`. These names should say what each value is, so the code reads clearly. Behaviour must not change.

In `NoteEditingActivity`, a few lambda and callback parameters carry names that do not match their types. The delete confirmation dialog's positive button already uses `dialogInterface`, but the negative button names the same kind of parameter `dialog1`. That name is also easy to confuse with the outer `dialog` variable being built. The `onSuccess` for adding a note takes an `AddNoteResponse` named `commonResponse`. The category loader's `onSuccess` takes a `NoteCategoryListResponse` named `noteListResponse`, which suggests a list of notes rather than categories.

I'll rename these to `dialogInterface`, `addNoteResponse` and `categoryListResponse`. In the category callback the only reference is the `getItems()` call, so I update that one use. I'm not touching the types or the logic. Reusing `dialogInterface` in a sibling lambda is fine because each lambda has its own scope, and it doesn't shadow the local `dialog`. It's a pure rename, so a compile and the existing behaviour are enough to check. There is nothing new for a test to pin down.